The data-binding classes carry a redundant cast in both `inflate(..., DataBindingComponent)` overloads of each class, such as `ActivityConvenienceInfoBinding`. `DataBindingUtil.inflate` is already called with an explicit type argument and returns that binding type, so the cast is noise. It triggers redundant-cast warnings and clutters the code. The binding classes should read cleanly, with the same behaviour and public signatures as today.

Right now both `inflate` overloads that take a `DataBindingComponent` wrap the call to `DataBindingUtil.<ActivityConvenienceInfoBinding>inflate(...)` in an `(ActivityConvenienceInfoBinding)` cast. One overload takes a root and `attachToRoot`. The other passes `null` and `false`. The explicit type witness already makes the expression's static type `ActivityConvenienceInfoBinding`, so the cast does nothing at compile time. Dropping it leaves the bytecode's behaviour effectively the same. The type witness carries the typing. If I removed the witness instead and kept the cast, the cast would just come back in another form, so I keep the witness and drop the cast.

The same pattern shows up across the other binding classes: `ActivityNewBinding`, `ActivityRefusedBinding`, `ItemClassifyBinding`, `ActivityBaseBinding`, `ActivityHelpBinding`, `ActivityMainBinding`, `ActivityPoorBinding`, and probably more. I'll apply the identical edit to each so they stay consistent. The other `inflate` overloads and `bind` also need a look for the same cast. Nothing here changes runtime behaviour, so a test only needs to pin down that each class still compiles and that `inflate` returns a non-null binding of the right type for its layout.